When PostageTipsDialog fails to load its cached shop list, the error is swallowed silently. The dialog then shows only the header, and nothing records why. The failure should be logged with its exception, so that a broken or empty cache file can be diagnosed instead of looking like a blank dialog with no cause.

In initData, the coroutine launched on lifecycleScope reads the cache file PostageTipsDialogFile off the main thread, deletes it, and parses its contents with Gson into a list of NewCartShopBean. If the parse yields null, wrapping it in ArrayList throws. The CoroutineExceptionHandler passed to launch has an empty body, so the exception disappears. dataList stays null and the user sees only the header. The existing comment says so plainly, and it means there is no trace when this happens.

The smallest useful fix is to log inside the handler we already have, with Log.e under a "PostageTipsDialog" tag, a short message and the throwable so the stack trace is kept. I am not changing the flow or adding a null fallback here. The visible behaviour stays the same, and the goal is diagnosability. The comment about swallowing needs updating so it says the handler logs. I need to import android.util.Log. There is little to unit test, but a check could confirm that a null parse result still leaves dataList null without crashing.